The Santander URL builders assign a value to a local variable, such as a UriComponentsBuilder or a formatted URL string, and then return that variable on the next line. Static analysis flags this pattern. The redundant locals should go so each method returns its result directly. The URLs produced must stay exactly the same.

In SantanderDDAURLImpl, the method that builds the DDA query URL starts from the formatted URL. It chains queryParamIfPresent calls for _limit, _offset, _sort, the value filters, titleOrigin and titleSituation, with each value wrapped in Optional.ofNullable. It stores the chain in a local called builder and then returns builder.build(). That local exists only to be returned, which is the immediately-returned-variable smell. I'll return the chain directly and append build() after the titleSituation call. The parameter order and the Optional handling stay as they are, so any null param still drops out of the query.

The same pattern appears across the sibling classes: the receipt and DDA converter implementations, and the agreement URL class, where a String url is formatted and then returned. I'll fold those in the same way so the module stays consistent. Other files with this pattern still need a check. Nothing changes behaviourally. A test should confirm that the built URI, including omitted null params and the date masks, is identical for populated and all-null params.